In the search history screen, each of the five delete icons repeats the same three steps in its own branch: remove the entry at its row's position, save the list under the "weixianyu_search_history" preference, and redraw the rows. This is duplicated five times, so a fix to one branch can be missed in the others. Deleting should behave exactly as it does now, with the logic kept in one place.

Today every iv_history_del_N branch in onClick calls historyList.remove on a fixed index from 0 to 4, serialises the whole list with Gson, stores it via PrefUtils.saveString under "weixianyu_search_history", and then calls loadHistory to rebuild the rows. The only thing that differs between branches is the index. The row clicks already go through a shared openHistoryItem(position), so I'll follow that pattern with a private helper that takes the position and runs remove, save and loadHistory in that order. Each branch then reduces to a single call. I'm keeping the click switch rather than mapping view ids to indices in a table, because the existing switch style matches the rest of onClick and the change should stay small. The companion Kotlin home-search screen has the same duplication and gets the same helper, so both screens stay consistent.

Behaviour must not change. The removal is still by position in the current list. If a row were visible for a position past the list's end, remove would throw, as it does now. I'm probably relying on loadHistory hiding rows beyond the list size, which still needs a look. The clear-history branch is separate and stays as it is. A test should delete row 1 from a list of several entries and confirm that the stored JSON and the redrawn rows both drop exactly that entry, then check the same for the last row.